The registration tests repeat the same opening steps again and again: launch the app, open account registration toward a route, type a phone number, and press the verify button. There is a shared helper for this, but it is fixed to the discount-card route and to one phone number, and it also answers the SMS itself. Because of that, the tests for a new phone and for an invalid phone cannot use it and copy the steps by hand. I want one shared setup step that every test can use, so the tests stay short and stay consistent with each other.

Right now `logIn()` launches the app and opens "account_register" toward "discount_cards". It types "9270000001" into `checkout_phone`, clicks `btn_verify_phone`, and then calls `answerSms("79270000001")` before it returns the view. Two tests use it. `newPhoneRegistersWithPersonalDataAndPrivacy` and `invalidPhoneCancelledSmsFailureAndLoggedIn` repeat the same four steps inline, only with the "referrer" route, or with the phone "9375550123" or "123". They cannot call `logIn()`, because it hard-codes the route and the phone, and more importantly because it answers the SMS. The new-phone test has to see the registration page appear after the verify request. The invalid-phone test expects no activity to be started at all, so an SMS answer would break both.

I plan to turn the helper into `verify(String route, String phone)`. It does the launch, opens the route, types the phone, and clicks verify, then stops. Answering the SMS goes back into the two discount-card tests that need it, each calling `answerSms("79270000001")` right after `verify`. One other option would be a flag or a second helper that also answers the SMS. That would keep call sites to one line, but for two callers it adds a parameter that hides what each test does. Writing the SMS answer out in the test keeps the order of events visible. That order matters in `cardCheckErrorShowsErrorAndAnswersAfterLeavingAreDropped`: it changes the server address after the login starts, so the comment about the login being under way should move onto the `answerSms` line.

The phone is passed as typed, without the country prefix. `answerSms` still takes the full "79270000001" form, so the two numbers stay separate literals in the discount-card tests. I'll keep that as it is rather than derive one from the other. The invalid-phone test depends on verify doing nothing beyond the click, because it checks the field error and that `peekNextStartedActivityForResult()` is null. So the helper must not wait for or answer anything.

No production code changes. The behaviour the tests pin down should stay the same: each test still launches, opens the same route, and types the same phone as before. After the refactor, all four tests should pass without changing their assertions. The Javadoc needs to describe the new helper as opening registration on the way to a route and asking for a code for a phone.